During registration, when the stage becomes phone verification, the app shows the email/phone entry screen again instead of a screen for verifying the phone. Users cannot finish phone verification. The VERIFY_PHONE stage should open the phone verification screen, just as VERIFY_EMAIL opens email verification.

RegistrationStateObserver switches on the RegistrationStage it receives. For VERIFY_EMAIL it replaces the current fragment with RegistrationEmailVerificationFragment. For VERIFY_PHONE it calls replaceRegistrationFragment$default with RegistrationEmailPhoneFragment.Companion.newInstance(). That is the entry screen where the user types an email or phone number, so a user who submitted a phone number is sent back to the form. They never see a code-entry step, which looks like a wiring mistake in this branch. The fix is to build RegistrationPhoneVerificationFragment through its Companion.newInstance() in that branch. I keep the same trailing arguments as the neighbouring branches (false, false, 6, null), so back-stack and animation behaviour matches email verification.

I still need to check that RegistrationPhoneVerificationFragment exists with a no-argument newInstance() and that it reads the phone number from shared state rather than from arguments. No other branch changes. A test should push VERIFY_PHONE through the observer and assert that the activity receives a RegistrationPhoneVerificationFragment. It should also confirm that VERIFY_EMAIL still yields RegistrationEmailVerificationFragment.